Applying a filter to a video whose file path contains a space makes ffmpeg fail or misread its inputs, because the path gets broken into several arguments. A filter expression containing a space breaks the same way. Filtering should work for any source path and any filter code.

Right now filterVideo builds one command string of the form "ffmpeg -threads 2 -y -i $srcPath -vf $code $outputPath". It then splits that string on single spaces and drops trailing empties before passing the array to RxFFmpegInvoke.runCommandRxJava. Any space inside srcPath, outputPath or the filter code therefore becomes an argument boundary. ffmpeg then sees a truncated input path, or a -vf value cut at its first space. Escaping or quoting inside the string would not help, because a plain split knows nothing about quotes.

I'll pass the arguments as an array instead, so each path and the code stay whole items. This matches the trim, separate, compress and speed activities, which move to the same form. Nothing needs to be appended conditionally here, so there is no spread. A test should run a source path and a filter code that both contain spaces and check each arrives as a single argument.